The click handling for the variable editor menu in the GUI event listener is cluttered. It keeps a second copy of the clicked slot alongside the one the handler already uses, and it casts the player to Player for no clear reason. Several other GUI, backup, update-check and token classes have the same kind of noise. I want these handlers cleaned up so they are easier to read and maintain, with no change to how any menu behaves.

In the VariableEditorMenu branch, the handler reads event.getRawSlot() into a fresh local, slot2. It uses that value for editor.getSlotAction and, for both left and right clicks, for VariableEditorMenu.slotToVariableIndex. The enclosing method already has a variable named slot in scope, so slot2 is probably just a duplicate. Before I swap it in, I need to confirm that slot also comes from the raw slot and not event.getSlot(). If it doesn't, clicks in the bottom inventory could map to the wrong action or variable index. The explicit (Player) cast on BaseMenu.getOpenMenu(player) looks redundant because player is probably already declared as Player; the compiler will tell me if it isn't. I'm keeping the bounds check on variableIndex against editor.getVariables().size(), the cancel-on-every-click behaviour and the left/right click split exactly as they are.

The other files get the same treatment. I'm dropping pass-through locals such as pluginDataDir and finalLatestVersion, since latestVersion is already usable inside the lambda. I'm dropping the unnecessary cast on SLOT_TYPES.clone(), renaming unclear names like tokenDir2, and replacing the literal cipher modes 1 and 2 with Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE. A test should check that a left click on a variable slot opens the right variable and a right click deletes the right one. It should also check that out-of-range slots are still ignored and clicks stay cancelled.